The page nav bar gallery page does not show what the shared nav bar really looks like. It renders an opaque shared sample, and the page's own description only says the samples come from GalleryComposePageNavBarComposable. Nobody reading the step can tell which variants are on screen. I want the page to show three page nav bar variants built with the toolkit's public nav bar API. They are a bar with no title, a bar with a title, and a bar with a title plus a call-to-action button. Each has a nav icon and an action icon, and the taps do nothing. Designers and developers need to see these states side by side when they check the component.

Right now onShow in GalleryComposePageNavBarStep calls setContent with galleryComposePageNavBarLambda2. The comment says the content captures nothing from the step, so it is a shared composable lambda. The doc comment only points at "the nav bar samples of GalleryComposePageNavBarComposable". The meaning of that name is unclear, and the step itself says nothing about which bars appear. The toolkit now has a public PageNavBar that takes an optional title, an optional NavIcon, a list of ActionIcon and an optional CallToAction, so the gallery can show it directly.

I'll write the content inline in setContent. The outer Column fills the screen with TortarixTheme.colors.surface and puts 8dp between items. Under a GalleryComposeSectionHeader titled "Page Nav Bar Examples" goes an inner Column centred horizontally, with 32dp top and 16dp bottom padding and 16dp between bars. Each bar uses R.drawable.arrow_down_singlecolor for both its nav icon and its single action icon, with empty click handlers. The third bar also takes CallToAction(id = "btn-call-to-action"). In PageNavBar that id is both the button text and its test tag, so I'll note in a comment that the id identifies it. The lambda still captures nothing from the step, so keeping a shared lambda would also work. I'd rather have the samples written out where the step shows them.

I have to add the imports for ActionIcon, CallToAction, NavIcon and PageNavBar, and update the KDoc to list the three variants. I should check whether galleryComposePageNavBarLambda2 is used anywhere else. If nothing else uses it, it probably becomes dead code. A UI test should check three bars. One bar has no title node. The other two carry the title semantics "Title Variation" and "Title Variation w/ Action Button". Only the last bar has a node tagged "btn-call-to-action". Clicking any icon or the button should not crash and should have no visible effect.